The coroutine bodies call a result-failure check through several different helper classes: `core.RuntimeChecks`, `checks.RuntimeChecks`, `intrinsics.RuntimeChecks`, `runtime.RuntimeChecks` and `app.runtime.KotlinRuntime`. They should all call one standard Kotlin runtime entry point, so the behaviour is the same everywhere and readers are not sent chasing look-alike helpers.

At the top of `invokeSuspend`, `InitialLoadCoroutine` calls `RuntimeChecks.throwOnFailure(obj)` from `core.RuntimeChecks`. If the resume value is a failure, this rethrows it before the scope is read or anything else runs. Sibling coroutines make the same call through other packages. Because the helper depends on which file you open, it is unclear whether the variants really match the standard `ResultKt.throwOnFailure` from `kotlin.ResultKt`. Pointing every call site at `ResultKt` removes that doubt. I could instead pick one of the local `RuntimeChecks` classes as the canonical one, but the Kotlin runtime already provides the function, so adding another project-owned copy makes no sense.

Here, only the import and that one call change. The call stays first, so failures still surface before any launch. Other files make the same swap. One, `RippleEffectLoader`, also uses null checks, and those move to `kotlin.jvm.internal.Intrinsics`. Whether the old helper classes are still referenced anywhere needs a look. A test should resume the coroutine with a failure result and check that the same throwable comes out of `invokeSuspend` before any child work starts.